The map-related classes and the location manager still expose their state through Java-style getter and setter calls, such as getMap(), getMapViewVM(), getCachedLocation() and setBottomSheetView(). From Kotlin this reads awkwardly and does not match the property style used elsewhere in the codebase. We want these exposed as idiomatic Kotlin properties, with every caller, including the showtime POI map screen, updated to match. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In ShowtimePOIMapActivity the code reaches shared state through accessor methods. The "search on map" handler calls getMap().doOnMap to record mapCenter and radius, then starts the view model through getMapViewVM(). The cached-location fallback reads LocationManager.getCachedLocation(). Setup registers a ShowtimePOIMapAdapter on getMap() and on getMapHms(), and sets isGms on getMapViewVM(). As LocationManager, POIMapActivity and the map classes turn these into Kotlin properties (map, mapHms, mapViewVM, cachedLocation, bottomSheetView), the method forms go away, so every call site has to switch to property access. I prefer this to keeping thin getter wrappers, because wrappers would leave two ways to reach the same thing.

The rename must not change logic. The mapCenter null check stays as it is. Both map implementations still get an adapter. isGms still compares ServicesManager.service with Services.GMS. Other callers change in the same way: NearbyTheaterShowtimesPageableVM now reads cachedLocation.firstOrError(), and POIMapActivity assigns bottomSheetView directly. I still need to search the project for any leftover getCachedLocation, getMap, getMapHms, getMapViewVM or setBottomSheetView callers, Java ones included, since Java callers would probably still go through the generated getters. A compile of the whole project is the main check. Existing tests of map search and nearby-theater loading should pass unchanged.